Many view lookups across the app still cast the result of findViewById to the target type, for example in the article list view holder. This is now redundant noise that lint flags. The lookups should rely on type inference instead, with identical behaviour, so the code reads cleaner and the warnings go away.

In the article list view holder, info_image is cast to RoundedImageView and info_title, info_count_review and info_count_share are cast to TextView, each right after findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The neighbouring layout and stick_top lookups already go without a cast. Dropping the casts does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The change is purely cosmetic.

I am doing the same cleanup across the other activities, fragments, dialogs and custom views rather than only here, so the codebase stays consistent. A local variable declared as PLRecyclerView needs nothing extra either, because its declared type drives the inference. The only cases that still need a cast are calls whose result is not assigned, such as a chained method call. None of those are in this holder, but I should check for them elsewhere. No new tests are needed. A successful compile and the existing UI behaviour confirm it.